The launcher's test harness starts the app with no permission to read the device's pictures. This means the photo tools, which now open behind an album chooser, can't be driven end to end in the harness. Running the harness should behave like a user who has allowed album access. Its file listing should also show the camera folder, and the finger-drag helper should be usable from other photo-tool tests.

StartApp's run() builds HomeActivity and then replays steps. The app now puts an album chooser in front of the photo tools. That chooser probably checks READ_MEDIA_IMAGES (or READ_EXTERNAL_STORAGE on older SDKs) and asks for it when it is missing. Because the harness never grants it, every walk into a tool stops at the permission prompt with an empty album. I'll grant READ_MEDIA_IMAGES on the application's shadow before the first activity is built, so initData sees it already granted. Granting later, or answering the request callback, would tie the harness to the prompt's timing. The grant only matches the chooser's check if the Robolectric SDK is 33 or higher, and that still needs a look.

The files step lists the app's files and cache directories and external storage, but not where saved pictures may land. I'll also list the public DCIM directory. drag is a private instance method, but it uses nothing from the instance. I'll make it public static so the new PhotoToolsTest can reuse the same down, moves and up sequence for crop and doodle gestures. A test should confirm that the chooser loads pictures without the not-permission image showing.